The market home fragment overrides its lifecycle callbacks under one-letter names (a, d, e, w), so it is unclear which stage each one handles and it cannot be reviewed like a normal Fragment. The overrides should use the standard lifecycle names, consistent with the other market and fund fragments, while keeping the same behaviour at each stage.

In MarketHomeFragment, a(Bundle) reads the arguments, including the flag that ignores the server menu. d(Bundle) calls c(true), takes the child fragment manager and sets up the header. e(Bundle) only delegates to super. w() unregisters from NetworkManager. From their bodies these match onCreate, onActivityCreated, onSaveInstanceState and onDestroyView. I am renaming each override and its super call to those names and leaving the bodies unchanged. I am not adding new wrapper methods beside the old ones, because that would leave two names for the same callback.

This only works if the BaseFragment and DelegateFragment hierarchy exposes the standard names, so these overrides actually get called by the framework. I still need to check that. MarketFundFragment, MarketMainFragment, the fund detail fragments, SettingFragment and NewStockPrioritySetting get the same rename, so nothing still overrides the old names. The rename keeps c(true), which I leave as is. A test should check that the arguments are read at creation and that the fragment unregisters from NetworkManager when its view is destroyed.